The home test's banner step fully opens the in-app web page and records a snapshot of it, which is heavier than the check needs. It only needs to confirm that tapping a banner starts the in-app web page with a URL carrying the expected web prefix.

Right now the banner step in HomeJobTest clicks the first child of the banner's recyclerView. It then uses `opened(main, InAppWebActivity::class.java)` to get the running activity, reads `KEY_URL` from that activity's intent, and calls `AppRun.snapshot(web, "home-banner-web")`. The part that matters is the routing: the banner should target InAppWebActivity with the right URL. Bringing the whole web page up and snapshotting it adds work and another way for the test to fail, but it adds nothing to that check.

I'll replace it with `started(main, InAppWebActivity::class.java)`, which I expect hands back the launch intent without running the activity. Then I'll keep the same `startsWith` assertion on `KEY_URL`. I still need to confirm how `started` behaves and what it returns, and whether any recorded baseline or other setup depends on the "home-banner-web" snapshot, which I'm dropping. The news-row step that follows also opens the in-app web page. It should get a look for the same treatment, but I'm leaving it alone here. The assertion has to keep pinning the component class and the URL prefix, so a wrong route or URL still fails.